The view binding classes for our list item layouts, such as the account list item, message badge, list section entries and attachment entries, depend on the helpers `sf.getProvider` and `sf.unaryPlus`. These names are opaque and say nothing about what they do. Readers can't tell that the classes are ordinary view bindings or that `unaryPlus.b` is a child-view lookup. The bindings should instead rest on the standard AndroidX view binding contract and its child lookup helper. That makes them readable and consistent with the library, and it should not change how binding behaves or fails.

Today AccountListItemBaseBinding implements `getProvider`. Its bind logic finds each child with `unaryPlus.b(rootView, id)` and casts the result to TextView or ImageView. It looks up six views in a fixed order: account name, badge, IBAN, institute, is-giro icon and owner. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. That way `id` names the first missing view, and the constructor runs only after all six lookups return non-null, as the class doc says. The names `getProvider` and `unaryPlus.b` are unclear. They probably play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, since the class exposes a root view and the helper is used as a nullable find-by-id.

I could write a local helper or call `rootView.findViewById` directly. The better choice is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the contract generated bindings already follow, and any code that accepts a `ViewBinding` can then take these classes. To change only the dependency, I keep the lookup order, the casts, the labeled-break structure and the `StringTable` import exactly as they are. Whatever consumes `id` after the block should then report the same view as before. One edge case matters: if a layout declares a different class under an ID, the cast still throws ClassCastException. The same applies to the SaldoViewUpperCase field in the balance-entry binding.

This same swap is needed in MessageBadgeBinding, ListSectionEntryBinding, ListSectionWithInfoEntryBinding, ListSectionWithBalanceEntryBinding, AnhangEintragBinding and probably more bindings. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else references the `sf` types. A test should inflate each layout and check that bind returns non-null fields. It should also remove one ID, for example the badge, and check that the failure names that first missing ID.